The upload-verification base view model still exposes its state the Java way: private fields, each with a hand-written getter that returns it. Kotlin subclasses and screens have to go through calls like getCurrentUploadDocType() and getReadyState() when they should read plain properties, and the boilerplate makes the class long and awkward to change. The wanted result is that the events, progress and uploading streams, document id, ready state, document type and current upload doc type can be read as ordinary Kotlin properties. Document type and current upload doc type should stay writable only inside the base class.

Right now NewBaseVerificationViewModel keeps most of its state in private members. These are the MutableLiveData events (takePhotoEvent, permissionDeniedEvent, cameraUriEvent, pickFromGalleryEvent, pickFromFileEvent, errorEvents, uploadFinishedEvent), documentId, progressLiveData, uploadingLiveData, readyState, documentType and currentUploadDocType. Each one has its own getter function. The getters do nothing but return the field. For the MutableLiveData ones the only extra work is widening the type to LiveData. The subclass I'm touching alongside this one, NewUploadOtherDocumentViewModel, already reads some of these as properties, for example currentUploadDocType. So the current shape does not fit how the class is used.

My fix is to turn each member into a public Kotlin property and delete the matching getter. documentType and currentUploadDocType need the base to keep sole control of writes, so they become var with a private set. The LiveData and observable members are never reassigned, so they become public vals. Another option would be a backing-field pattern: a private _x exposed through a val x: LiveData. That keeps read-only typing, but it replaces one kind of boilerplate with another. Here the goal is to remove the indirection, so I'm accepting that outside callers can now see the mutable types directly.

I'm leaving getUploadId() as a function for now. uploadProgress stays private because it has no getter to replace. The documentKind abstraction was already a property, and UploadTransferReceiptViewModel moves from a getDocumentKind() override to overriding the property, so the two now agree. One function that returns errorEvents stays. Its KDoc mentions "getErrorEvents", which will no longer exist under that name, so the comment wording needs a look.

Callers are the main thing to track. Java callers keep working, because Kotlin still produces getTakePhotoEvent(), getReadyState() and so on for the properties. Those getters now return MutableLiveData and the like, which are subtypes of what they returned before. Kotlin callers that write viewModel.getPermissionDeniedEvent() or getUploadingLiveData() will no longer compile, so I need to search fragments and activities for each removed name and switch them to property access. The subclasses are changing at the same time. They take nullable docType and uploadDocumentType, rename updateDocumentItem to updateDocuments and setReadyToContinue to setReadyState, and drop their own getUploadItems() in favour of a public uploadItems. Their calls such as setUploadId and setDocumentType then have to match what the base actually declares. For setDocumentType in particular, I need to check that it doesn't clash with the setter Kotlin generates for documentType.

Edge cases are few, because no behaviour is meant to change. The initial values stay as they are: progressLiveData starts at -1, and uploadingLiveData still starts from uploadProgress.get() != -1, which means false. The default verify status and getUploadId() are not touched either. Making currentUploadDocType and documentType private set means no subclass or screen can assign them directly any more. Any code that did so would now fail to compile, which is the point, and the base class's own update paths keep working.

For tests, I'd pin that a fresh view model reports progressLiveData as -1 and uploadingLiveData as false. I'd also check that documentType and currentUploadDocType start null and change only through the base class's own flows. Beyond that, an observer attached to each event property should still receive what the view model posts, the same as it did through the old getters. A compile-level check of the subclasses and their screens is probably the most useful guard here, since the risk is in missed call sites rather than in logic.